In the no-VIN inquiry screen, after a voice clip finishes playing, tapping the same item again does nothing visible instead of replaying it. The first tap after playback ends is taken as a "stop". Users expect a tap on a finished clip to play it again.

Right now, tapping a voice item starts its AnimationDrawable and calls MediaManager.playSound. The OnCompletionListener stops the animation and resets it to frame 0, but animationDrawable keeps its reference. The tap handler probably reads a non-null animationDrawable as "something is playing", so the next tap on the same item is treated as a stop, even though playback has already ended. The existing comment even says so. The fix is to clear animationDrawable to null in the completion callback, right after the stop and frame reset. Then a finished clip looks idle and the next tap replays it. Resetting state in the tap logic itself would be more invasive and easy to get wrong.

The null check already in the listener still guards the case where a stop tap cleared or changed the field first. I still need to check how the stop path and a tap on a different item handle animationDrawable, so the two don't disagree. A test should play a clip, let it complete, tap the same item, and confirm that it plays again with the animation running.